The element view holders do not agree on what to call the hooks they override from ElementViewHolder. Each subclass uses its own name for the same slot, so ShowHideCiteViewHolder, TinyQuizViewHolder, MatchingGameViewHolder and TextInputViewHolder are hard to compare, and they fall out of step with the base class. I want every holder to override the shared hooks under the one set of names the base class declares, with the same signatures. Each holder should keep doing exactly what it does today. The holders must compile against the base class again, and the base class's calls must reach the right override in each holder.

Today ShowHideCiteViewHolder overrides bindAnnotationTarget, applyHighlight, refreshContent, getViewType, releaseContent, updateLineSpacing, setHighlightType, createHighlightView, onHighlightRemoved, onDetach, bindResource, onHighlightAdded and isInteractive. Most of them hand off to showHideView or to nestedViewHolder, and a few are empty or return null. MatchingGameViewHolder and TextInputViewHolder fill the same slots under different names, while TinyQuizViewHolder uses the same names as ShowHideCiteViewHolder. MatchingGameViewHolder, for example, uses applySearchText for the string hook, and TextInputViewHolder uses highlightText for it. The base class is probably moving to a single vocabulary. The slots become bindAnnotation, addHighlight, clearState, getLayoutType, applyCharacterCase, applyLineSpacing, selectElement, drawHighlight, showTopHighlight, hideHighlights, setFilter, showBottomHighlight and isSelectable. Each subclass has to follow, or its @Override no longer matches anything.

I map by slot, matching signature and position, not by what the old name suggests. So refreshContent becomes clearState, releaseContent becomes applyCharacterCase, onHighlightRemoved becomes showTopHighlight, and bindResource(String userId) becomes setFilter. The bodies stay exactly as they are. clearState still calls showHideView.refreshContent(), and applyCharacterCase still calls showHideView.releaseContent(). That reads oddly, but changing what the bodies do is a separate question. The parameter name userId on setFilter is also unclear next to the search-text parameters elsewhere, and I leave it unchanged. Renaming the showHideView methods to match would be a wider change than this one needs.

One thing needs a look. In isSelectable the holder still calls nestedViewHolder.isInteractive(), and the bodies of selectElement and hideHighlights make further calls on nestedViewHolder. If nestedViewHolder is an ElementViewHolder, those calls have to move to the new names too, or this file will not compile. The forwarding I have to check is the part the comments in selectElement and hideHighlights describe. The other changed holders, the base class itself, and any caller that invokes these hooks by name (probably an adapter) all have to land together.

The compiler catches any missed override here, because @Override sits on every one. A test should still pin down dispatch. Calling the base-class hooks on a ShowHideCiteViewHolder should reach showHideView with the same arguments as before: the page number for bindAnnotation, the highlight for addHighlight, the user id for setFilter, and the lineSpacing value for applyLineSpacing. getLayoutType should still return 0, and drawHighlight should still return null. If the nested holder can be stubbed, the test should also check that selectElement and hideHighlights still reach it.